A channeling trident that hits an entity summons lightning even when the target is under a roof or underground, because the strike only checks whether the area is loaded. Lightning should come only when the target's block position can see the sky. The strike should also be positioned the same way other entities are now positioned.

In ThrownTrident, when the trident hits an entity on a ServerLevel where spawning is allowed and the trident is channeling, it takes the entity's blockPosition. It then gates the strike on level.isAreaLoaded(blockPos). A loaded area says nothing about whether the target is outdoors, so covered targets still get struck. The condition that matters for channeling is sky exposure, so I am replacing that check with level.canSeeSky(blockPos). The other guards stay as they are: the ServerLevel check, isSpawnAllowed and isChanneling. Lightning is still credited to the owner only when the owner is a ServerPlayer.

The bolt is currently placed with setPosition. Other projectile code is moving to moveTo, for example Fireball and AbstractProjectile, so I am switching to moveTo with the same Vec32.fromPositionOffsetXZ(blockPos) so placement stays consistent. I still need to confirm that moveTo accepts a Vec32. A test should pin three cases: an exposed target gets a bolt at its block's centred XZ, a roofed target gets none, and a non-channeling trident never summons one.